The sky level in the Uro Takako King handler stops one step short of its intended cap. Without Strength it never climbs past 1, and with Strength II it stops at 3. It should reach 2 without Strength and 4 with Strength II.

Today maxLevel is computed as Math.max(1, x + 1), where x is 0 without Strength and the Strength amplifier plus 1 with it. That gives a cap of 1 without Strength, so the level never climbs at all. With Strength II (amplifier 1) it gives 3. The comment just above describes a minimum of 2, a climb from 1 to 2 without Strength, and up to 4 with Strength II. So the formula is one short in both its floor and its offset.

I'll raise both to 2 and leave the comment as the spec. Its wording "amplifier plus 2" is loose, but its examples are concrete and match x + 2. The max floor then no longer changes the result, since x + 2 is already at least 2. Still, keeping it states the minimum plainly.

The out-of-range handling stays as it is. If Strength wears off, a stored level above the new cap still restarts at 1 rather than clamping.

Tests should check three things:
- Without Strength the level goes 1 to 2 and then holds.
- With Strength II it climbs to 4.
- A stored 4 resets to 1 once Strength is gone.